ConfigLoader leaks a file handle for every XML config file it parses, because the input stream is never closed. Each stream should be closed once parsing ends, even if parsing throws. Also, per-file values from one file must not carry over to the next.

Inside the loop over `subs`, ConfigLoader currently hands `new FileInputStream(inFile)` straight to `db.parse` and never keeps a reference to it, so the stream stays open until garbage collection. With many config files this wastes descriptors and can hold file locks. I'll keep the stream in a local `in`, parse inside a try, and close it in a finally, so it is closed whether `parse` returns or throws. I'm using an explicit try/finally rather than try-with-resources, which would also work, to keep the style close to the surrounding code. The existing outer try still handles exceptions from opening and from parsing.

`root`, `reslm` and `resDir` are assigned per file but declared outside the loop. If a later file has no first child or fails to parse, it can see the previous file's values. I'll reset all three to null at the top of each iteration. A test should load a directory containing an empty or malformed file after a good one, then check two things: the good file's values don't leak into the bad one, and the files can be deleted afterwards.